Several names in the app no longer match what they hold, which makes the login and networking code hard to read. The login control is a Button but is called loginCardview. The Volley request in Utility.fetch is a StringRequest but is called jsonObjectRequest. The session helper returns the Android ID but is named getRandomString. The pager still uses "wizard" names. Rename these so each name says what the thing is, with no change in behaviour.

Utility.fetch builds a StringRequest that parses nothing as JSON, yet the local is named jsonObjectRequest. It gives the request a 120000 ms timeout, turns caching off and tags it with requestType. It then calls cancelAll on the queue for that type before adding the request, so a newer fetch of the same type drops an older one. In both the response and the error branches, when requestType is 1 it hides LoginActivity.progressBar and makes LoginActivity.loginCardview clickable again. That field is declared as a Button, so the "Cardview" part of the name is wrong. I'm renaming it to loginButton. The view id login_BTN_CARD can stay as it is, because changing the layout id would reach into resources for nothing. In fetch the only other change is the local name, stringRequest. The retry policy, the tag and the cancel-then-add order stay exactly the same.

Because loginButton is a public static field, every reference has to change together. That means LoginActivity's own setup, its onClick check and its callbacks, the error path in PermiumSportsFragment, and probably other callers, which a project-wide search should confirm. At the same time I'm renaming getRandomString to getDeviceId in LoginActivity and TabMainActivity, since both return Settings.Secure.ANDROID_ID. I'm also dropping the wizard names on the pager and fixing a few misleading locals. These renames are purely mechanical. The build itself is the check. A quick manual login run should confirm the button still re-enables after both success and a network error.